The test classes label themselves and their sections with bare job numbers. The profile-tab test's header reads "J18 to J21, J25, J28 to J32", and its section dividers say "J18", "J19" and so on. Anyone who doesn't have the job list in front of them can't tell what a section covers without reading the test methods. The labels should describe the behaviour under test in plain words, such as red packets, receipts, members or settings. That keeps the suite readable on its own. The same cleanup applies to the other job-numbered test classes, and no test behaviour should change.

MeJobsTest currently opens with a Javadoc of "J18 to J21, J25, J28 to J32: the profile tab and the screens it opens." Its long dashed separator comments carry only the job numbers: J18, J19, J20, J21, J25, J28, and "J29 to J32". The numbers point to some external job list. The test names beneath them, such as redPacketTotalsTabsByStatusAndWithdrawScreen and receiptsByStatusOpenTheReceiptDialog, already say what each block does, so the labels are the only opaque part. The same pattern probably holds in AccountJobsTest, HomeJobsTest, ShopJobsTest, CertificationJobsTest, PartsTest and HttpRulesTest, and I am updating those together so the suite stays consistent.

I'm keeping the dashed separators and replacing only the trailing text. Each section gets a short topic drawn from its tests. J18 becomes "profile figures, QR codes, messages", because its test checks every figure, the QR code, and navigation to messages and settings. J19 becomes red packets, J20 receipts and J21 members. J25 becomes member application and J28 "user info and head photo". The combined J29 to J32 block becomes "settings, password, about us, suggestions". The class Javadoc keeps its description and drops the numeric prefix.

One alternative is to keep the numbers and add descriptions next to them, such as "J19 red packets". That would still tie the files to a list readers may not have, and keeping the numbers in sync becomes a second thing to maintain. Removing the numbers entirely is simpler. Another option is to drop the section dividers altogether, but they help navigation in a long file, so they stay.

This is a comments-only edit. No test methods, helpers, imports or assertions change. The only check needed is that the file still compiles, meaning no separator edit breaks a comment, and that the same tests run with the same results. No new test is warranted, because there is no behaviour to pin down.